The application keeps a static list of every activity that registers with it, and entries are never dropped. Activities that have finished, or were torn down for rotation, stay referenced for the life of the process, which leaks memory. exitApp also calls finish on long-dead activities. Only live activities should stay in the list. The application instance should also be reachable through getInstance as early as possible.

Right now registerActivity only appends to the static activities list, and nothing ever removes from it. So every activity that has finished, or been destroyed and recreated on a configuration change, stays strongly referenced along with its whole view tree. exitApp then walks this growing list. I want the list pruned, but I don't want every activity base class to remember an unregister call in onDestroy. So when a new activity registers, I iterate with an explicit Iterator and remove any entry where isFinishing() or isChangingConfigurations() is true. Both cover activities that are on their way out. WeakReferences are another option, but they would leave removal up to the GC and need null checks in exitApp. One limit: stale entries linger until the next registration, which is acceptable.

Separately, I assign instance = this in the constructor so getInstance works from the moment the Application is built. I still need to check whether it is also assigned elsewhere, for example in onCreate. A test should register a finishing activity and then a live one, and assert that only the live one remains and that exitApp finishes only the live one.